A few problems in the chat screen need fixing and test coverage. If I forward a message into a second chat and then come back to the first one, what I type there goes to the wrong number, or to none. Cancelling a video capture can delete a photo I already sent from the camera. Voice notes crash when the recording can't be prepared or when I release the mic instantly, and a failed or too-short recording should leave no file behind. Each of these should behave sensibly and stay fixed.

Today the chat tests cover forwarding, sending a file picked in the chooser, and a held mic at 900 and 1100 milliseconds, with a check only that the sent path starts with the Recordings folder. None of them reaches the cases that fail: two chats alive at once, the camera options in the share grid, or a recorder that refuses to prepare or stop. I want one test per problem, each one failing the way a user would see it.

The chat number comes first. In SendMessageActivity, number and groupId are static, and onDestroy resets number to "" no matter which instance is destroyed. Forwarding opens a second chat over the first, and that second chat sets the statics to Bob. When it is destroyed after the first chat has resumed, it clears the number the first chat needs. I plan to record in a static owner which chat currently holds the statics. Each chat saves its own values in onPause and takes them back in onResume if another chat has claimed them, and only the owner clears number on destroy. The simpler idea of rereading the intent in onResume would miss group state and anything the chat changed after it was created. The test drives two ActivityControllers in the real lifecycle order: first pauses, second is set up, first stops, second pauses, first restarts and resumes, then second stops and is destroyed. After that, text typed in the first chat must go out as an outgoingmessage to 5550101.

For the camera, I register resolve infos for IMAGE_CAPTURE and VIDEO_CAPTURE so both grid options actually start an activity. I extend the chooser test so that after the file it takes a photo, read from the intent's output Uri, and sends it. Then it starts a video and cancels it. The photo file must still exist. The activity currently keeps capturedMediaPath from the photo, and the cancel branch probably deletes whatever that path names. So the video option should clear it before launching, since a video comes back as a Uri. In StatusChangeFragment, deleteFile now has to tolerate a null path, and imageUri is set to null when the image file can't be created.

For the recorder, Robolectric's ShadowMediaRecorder is too lenient. I am writing a DeviceRecorder shadow that behaves like a real device: prepare opens the output file, start requires the prepared state, and stop throws if it comes in the same uptime millisecond as start. The IOException from prepare has to go out as an unchecked throw. In RecordingFragment, a failed prepare must release the recorder, null it and return. A failing stop should be caught and the recording treated as too short by zeroing startTime.

The test sequence is 1100, 0, 900 and 1100 milliseconds. Before the first press, a plain file sits where the Recordings folder should be, so mkdir fails and prepare fails. After each press fragment.recorder must be null, and I try to delete the folder. That removes the blocking file the first time and succeeds afterwards only while the folder is empty. At the end exactly one outgoingfile is sent, and the folder must hold only that file. That proves the failed and short recordings left nothing behind.

The other adapter and call-screen edits in this batch are separate. This test file needs imports for the shadow annotations, ActivityInfo, ResolveInfo, Uri, FileOutputStream and assertArrayEquals.